The search screen drives its pull-to-refresh and load-more layout through a local listener type, a local event type, and methods with unreadable single-glyph names. Nobody can tell from the code what each call does, and the screen no longer matches the refresh library's published interfaces that the other screens are moving to. The search page should talk to the refresh library through its own documented listener interface and method names. Refresh, load-more, empty-result and new-search behaviour must stay exactly as it is today. This matters for readability and so the project can rely on one refresh API.

Today SearchActivity holds a SmartRefreshLayout and implements PageRefreshListener. Its onRefresh and onLoadMore take a RefreshEvent. Every interaction with the layout goes through methods whose names are single odd glyphs. I can only tell what they do from how they are used. One is called with false right after findViewById. A pair is called together in both the success and error callbacks, which looks like ending the load-more and refresh animations. One toggles refresh, another toggles load more and takes result.isNextPage(). One registers this as the listener, and a no-argument one runs at the end of a new search. None of that can be read from the names.

The need is to move the screen onto the library's real API. That means the RefreshLayout parameter type and the OnRefreshLoadMoreListener interface, plus the library's own method names. The mapping is setEnableAutoLoadMore, finishLoadMore, finishRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh. I keep the same SmartRefreshLayout field and the same call order, so the rename changes no behaviour. In both callbacks finishLoadMore still runs before finishRefresh. On a new search, refresh and load more are both enabled before autoRefresh, and keyword is stored before any of those calls. I also keep the @NonNull and @ContextTag annotations on the listener parameters. The only thing that changes on those methods is the parameter type.

I could keep the local PageRefreshListener and RefreshEvent and wrap the library behind them. That keeps an extra layer whose names say nothing, though. It also diverges from ShowLabelFragment, VideoDetailFragment and LocalVideoFragment, which are moving to the same library types in this same effort. Implementing OnRefreshLoadMoreListener directly on the activity is the smallest step, because the class already has both callbacks with matching shapes.

The edge cases sit in onSuccess. On page 1 with no shows, the adapter data is replaced by a FixedTypeItem followed by the label list, and both refresh and load more are disabled. That has to stay, so the empty state cannot be pulled. On other paths setEnableLoadMore follows result.isNextPage(), and the adapter gets the same keyword, page and flag. A later search turns both back on before auto-refreshing. onRefresh must still reset page to 1 before loading, so the page-1 path replaces the list instead of appending. onLoadMore still increments page first.

Beyond this file, the other screens using the same layout move to the same names, as the fragments above already do. I still need to check that the project depends on the library artifact that provides com.scwang.smart.refresh.layout. I also need to check that SmartRefreshLayout in the layouts resolves to that package. Any remaining users of PageRefreshListener, RefreshListener or RefreshEvent probably need the same treatment, or those types can go once nothing refers to them.

A test should pin down a few things. Both success and error finish load more and refresh. An empty first page disables refresh and load more and shows the fixed item plus labels. A non-empty page enables load more exactly when isNextPage is true. A pull-to-refresh resets page to 1 and replaces the list. A load-more advances page and appends. A new search from the input re-enables both and triggers a refresh with the new keyword.